Several view bindings, including the hot-word fragment's history label, look up their views through third-party SDK R classes (for example com.facebook.R.id.spacer). The app should not depend on ad/SDK libraries for its own view ids. Those lookups should resolve against the app's own R class.

Right now wwtech_HotWordFragment_ViewBinding binds tv_history with com.facebook.R.id.spacer. Its neighbours use the plain R.id references. The lookup still runs against this fragment's view tree, so the layout needs a view with that id no matter whose R class holds the constant. The problem is the compile-time tie to the Facebook SDK's generated R. If that library changes its resource set, or goes away, the binding stops compiling. The same pattern shows up in other bindings too: the new-search fragment, prompt dialog, passion dialog, download pop, player activities and others reference com.facebook.R or com.inmobi.ads.R.

My plan is to point each of these at com.jaltelor.jaltelor.R.id with the same id name. I am not changing it to the bare R, because these files may import a different R. The fully qualified name makes clear which class is meant. The id names stay the same (spacer, wide, top, checkbox and so on), so the views found should not change, as long as the merged app R exposes those ids. I still need to check that it does. A test should inflate each layout and confirm that the binding finds a TextView for tv_history without throwing.